On tall-screen devices the app's max aspect ratio is not raised as intended. When the manifest has no meta-data, setting the "android.max_aspect" value throws, and the exception is caught and only printed. The value should be set whether or not the manifest declares meta-data.

Right now the delegate computes the screen ratio and turns it into a string. It then asks the PackageManager for a fresh ApplicationInfo with GET_META_DATA and calls putString on its metaData. That object is probably a copy, not the app's own live ApplicationInfo, so the write may never reach anything. The existing comment also admits that metaData is null when the manifest has none, which makes putString throw. The catch block then just prints the stack trace and moves on.

I'd rather write into context.getApplicationInfo(), which is the app's own instance. When its metaData is null I create a new Bundle and assign it before putting "android.max_aspect". The PackageManager import then goes unused and gets replaced with ApplicationInfo. The try/catch stays, since the dimension lookup can still fail. A test should cover both cases, a manifest with no meta-data and one with existing meta-data, and check after the call that getApplicationInfo().metaData holds the computed ratio string.